The splash screen's factory still declares and builds a SplashViewModel, but the splash screen's presentation logic is meant to be the SplashPresenter. Until the factory hands out a SplashPresenter, the injection graph wired around it stays inconsistent and the splash screen cannot be provided correctly.

Today SplashViewModelFactory implements Factory<SplashViewModel>. Its get() delegates to a static newInstance that calls the SplashViewModel constructor, passing the values of the RingtoneRepository provider and the SchedulerProvider provider. Everything around it, including the DI component and the other factories, is being moved to the standard dagger Factory and javax Provider types. DetailRingtonePresenter_Factory follows that pattern too. The splash factory is the piece still pointing at the wrong class.

I'm keeping the class name and its two Provider fields as they are, and only retargeting the generic type, the return type of get(), and newInstance so they produce a SplashPresenter. Renaming the class would force more callers to change. This assumes SplashPresenter has a constructor taking a RingtoneRepository and a SchedulerProvider, so I need to confirm that. I also need to check the places that consume this factory, probably the splash subcomponent wiring, and update them. A test should verify that get() returns a SplashPresenter built from the two provided dependencies.